The UI code calls several Compose helper entry points through their `...Kt` facade classes: rounded corner shapes, padding, size, background, border, text and animated color. Those helpers are now reached through `...Jvm` holders, so the `...Kt` call sites need to move across. That includes the edition thumbnail border and badge, the chip, the card shape, the red notification dot and the shared padding and spacer utilities. The move should be made consistently and leave every rendered dimension, shape, color and text style exactly as it is today. It matters because leaving some call sites on the old holders splits the code between two access paths.

In the thumbnail class, three kinds of helper calls go through Kt facades. The special-edition border builds an 8 dp rounded shape with `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`. The badge is padded with `PaddingKt.padding_3ABfNKs` (8 dp outer) and `PaddingKt.padding_VpY3zN4` (6 dp horizontal, 2 dp vertical). The label is drawn through `TextKt.Text__4IGK_g` with the long positional argument list and mask 65530. The same pattern shows up in the chip, card specs, red dot, compose utils and app utils. Those files need the same treatment, and further files probably do too; I still need to search the project for every remaining `...Kt` call to these specific mangled functions.

The need is simply that these functions should be called on `RoundedCornerShapeJvm`, `PaddingJvm`, `TextJvm`, `SizeJvm`, `BackgroundJvm`, `BorderJvm` and `SingleValueAnimationJvm`. I could hide the choice of holder behind a local wrapper. That would be one more indirection in code that already leans on helpers like `ComposeOutlines.endBoxAndIsTracing` and `ComposeUtils`. A direct swap at each call site is clearer, and it keeps the arguments byte-for-byte identical, so the default masks (`1` for the border, `65530` for Text) and the composer flags still line up.

I add the Jvm imports but keep the Kt imports. Some Kt symbols are still used and are not moving. For example, `RoundedCornerShapeKt.getCircleShape()` in the red dot stays where it is, and `SpacerKt.Spacer` in the utils stays as well. `BoxWithConstraintsKt` and the other facades still appear among this file's imports. Dropping the Kt imports blindly would risk breaking those references. Any import left unused is harmless and can be pruned later once I check each file.

The edge cases here are about the arguments, not the logic. The argument order of `padding_VpY3zN4` must stay horizontal then vertical. The border width of 3 dp and corner radius of 8 dp must be passed unchanged. In the chip, the animated border state must still feed `border_xT4_qwU` the unboxed color. The shared `cornerShape` constant is built at class initialization, so its holder has to resolve at load time. If it doesn't, the failure surfaces when `Chip` is first touched rather than when `line` is called.

A test should render the edition thumbnail and chip and compare them against the existing screenshots. The border should be 3 dp wide with 8 dp corners. The badge should sit 8 dp in from the bottom-start corner with 6 dp/2 dp inner padding. Chip corners should be 4 dp, and the red dot should be 5 dp and circular. Beyond that, a compile-plus-launch check that each class initializes is enough to show nothing points at a holder that lacks the function.